The reserve-airplane UI test is flaky. Its helper opens the flight tab and searches. It then clicks the first day in the days list, which can be today. Today's tickets may depart while the test is still booking. The helper also picks any ticket that has a Reserve button and at least two seats left, but some of those are sold by other sellers and cannot be booked in the app. The helper should reliably reach the reserve screen. It needs a day whose tickets stay valid through the test, and a ticket that the app itself can book.

Today, openReserve waits for row 0 of the days container (dl_container) in WarrantyDaysFragment and clicks it. It then walks the DateListAirplaneFragment recycler day by day. It takes the first row whose date_list_item_btn_open_url button exists and whose available count is at least 2. Row 0 is probably today. Its flights can leave partway through the booking, and the test then breaks for reasons that have nothing to do with the code under test. I am moving to row 1 and waiting on that row in the same way. Any test that needs "today" belongs elsewhere.

The ticket choice is fragile as well. Finding a Reserve button on a row does not mean the ticket can be booked in the app. Other sellers' rows are a separate kind. I am filtering on the adapter's getItemViewType and keeping only GuarantyState.GUARANTY_OPEN or GUARANTY_CLOSE rows. The view type states what the row is. A lookup of a child view only reflects how the row happens to be laid out right now. The AllSellersTest helpers work the same way: they read rows with view type 1 or lower as guaranteed. I am using the enum codes rather than hard-coding numbers. Once the type check is in place, the null check on the button is redundant, so I am dropping it. After the parent layout is clicked, the button is still looked up on the re-fetched row, as before.

I am also checking the type before scrollToPosition. That way the loop never scrolls to a row of another seller or reads its seat count. The seat check of at least 2 stays the same. The loop that moves on to later days when no row matches is unchanged, so a day with no guaranteed ticket falls through to the next day.

The other tests deal with the same issues on their side. AllSellersTest looks for a day that has both kinds of ticket. FlightSearchTest accepts an empty list on a month's last day. What this test must pin down is that the reserve screen opens for a guaranteed ticket with at least two seats, on a day that is probably not today.